The Robolectric test helper that hosts our services can start them and run the looper, but it gives a test no way to observe what a service announces. Tests for the audio cache service need to check which local broadcasts it sends (downloaded, saved, error and the like) and read their extras. They also need a small local HTTP server that returns canned bodies with a chosen content type. Without these, download and cache behaviour cannot be tested end to end on the JVM.

The Host helper already holds the Application, a map of service controllers keyed by class, and a startId counter. It also has a runUntil-style loop that advances the main looper until a condition holds and throws AssertionError on failure. Nothing in it captures intents, so a test cannot tell whether the cache service broadcast DOWNLOADED, ERROR or SAVED. Robolectric's shadowOf(app).getBroadcastIntents() sees only global broadcasts. The service probably talks through LocalBroadcastManager, so I have to register a real receiver there.

I'll keep a package-private broadcasts list on Host and add listen(actions...). It builds one IntentFilter for all the actions and registers an anonymous receiver that appends each intent to the list. I add CATEGORY_DEFAULT to the filter in case the service's intents carry it. An IntentFilter with no categories rejects any intent that has one, and a filter that has a category still accepts intents that have none. heard(action) scans the list and returns the last matching intent, or null. That fits runUntil(() -> host.heard(...) != null) and lets a test clear the list between phases. The receiver is never unregistered, which is fine because each test gets a fresh Host.

For the fake server I use the JDK's com.sun.net.httpserver. A static reply(exchange, type, body) sets Content-Type, sends 200 with the exact length and closes the body in a try-with-resources. One server can then serve an audio/mpeg song and a text/html page. The new AudioCacheServiceTest should pin down that a download writes the exact bytes, broadcasts DOWNLOADED with TO_PATH, fires the autoplay intent and saves the map.